The telemetry tracker's default collector endpoint is a hardcoded production URL. Builds for other environments therefore still send events to that fixed collector. The default should follow the active environment's configured telemetry service address. Callers who pass an explicit collector URL keep full control.

Today `createTracker` on `TelemetryClient` defaults `collectorUrl` to a literal collector address with the `realtime-events` path baked in. Any caller that relies on the default is therefore tied to that one host, whatever environment the app runs in. The project already has environment-level service configuration, so the fix is to build the default from `EnvironmentConfigs.serviceUrl("telemetry")` and append the `realtime-events` path. I prefer this to adding another parameter or a build flag inside this object, because the host then lives in one place. The signature stays the same, so callers that pass `collectorUrl` explicitly are unaffected.

The edge case is the join. I plain-concatenate "realtime-events" with no slash, so `serviceUrl` must return a base ending in "/". I still need to check that it does, and that a "telemetry" entry exists for every environment. Otherwise the URL comes out malformed or the call fails. A test should assert that the default collector URL equals the configured telemetry base plus `realtime-events` for a given environment.